On devices whose system language is Persian or Arabic, the date and time strings the app writes for verse review scheduling come out in localized digits instead of plain ASCII digits. This happens in the memorization screens, the review dashboard and the test sheets. These strings are stored in the database and compared against "now" and "tomorrow" to decide which verses are due. When the digits are localized, due dates are never matched and review boxes show wrong counts. Every stored or compared timestamp should use the fixed "yyyy-MM-dd HH:mm:ss" / "yyyy-MM-dd" form with Western digits, whatever the device language.

In this activity, every timestamp is built with a SimpleDateFormat created from only a pattern. That happens when a step reaches 5, in the block that stamps updateTarikh2 and updateTarikh around upbk5, in resetVerseProgress, and in the path that schedules the next review three days out with " 00:00:01" appended. Without a locale argument, SimpleDateFormat uses the device's default locale for its digit symbols. On a Persian or Arabic device, "2024-05-01" can be rendered with Eastern Arabic-Indic digits. The result goes straight into updateTarikh and updateTarikh2. The dashboard-style screens in other classes build their "now" and "tomorrow" bounds the same way. So whether rows match depends on the digits used at write time and at query time, and on how the database compares those strings. That is fragile and probably fails for mixed or localized data.

The fix is to pin each formatter to Locale.US. The stored values are machine data, not display text, so they must be locale-independent. I considered Locale.ROOT or Locale.ENGLISH, which would work equally well. Locale.US is the conventional choice for this on Android and matches what lint suggests for SimpleDateFormat. I also considered a shared helper, because the same pattern is constructed inline dozens of times. But that would mean restructuring many activities at once. Adding the locale argument at each call site keeps the change mechanical and easy to review, and the output stays identical on devices with an English locale.

Scope matters. The same construction appears in Moorvst, Mororjoz, Safa, Fb, YAdg2, the box dashboard and other classes. Fixing only one screen would leave writers and readers disagreeing, so every formatter whose output is stored or used in a comparison has to change together. Some call sites format a date and discard the result, as in resetVerseProgress and go11. Changing those is harmless and keeps the code uniform. Each file needs java.util.Locale imported. Some classes lack it and need the import. For this activity I still need to check whether it is already imported.

For edge cases, the locale only affects symbols such as digits and month names. The time zone still comes from the default, so the wall-clock values do not shift. Calendar.getInstance() still uses the default locale for date arithmetic. That probably doesn't matter for adding whole days, but it's worth a glance. Rows that were already written with localized digits on affected devices stay as they are. Whether those need migrating or tolerant parsing is a separate question I should look into, rather than assume this fix resolves it.

A test should set Locale.setDefault to a Persian or Arabic locale and run each scheduling path. It should then assert that the stored strings contain only ASCII digits and match the expected pattern, including the next-review date three days ahead ending in " 00:00:01". It should also check that the "now"/"tomorrow" window counts a row scheduled inside it under that locale.